The custom watchlist activity's members injector is typed against two unclearly named types, `Logger2` for the presenter source and `RecordingEvent` for the injector interface. It does not fit the standard Dagger contract the rest of the app's wiring relies on. It should accept a `javax.inject.Provider` of the presenter and be usable as a `dagger.MembersInjector`, matching the other activity injectors.

Today `CustomWatchlistActivity_MembersInjector` implements `RecordingEvent<CustomWatchlistActivity>`. It stores a `Logger2<CustomWatchlistPresenter>` as `presenterProvider`, and both the constructor and the static `create` factory take that type. Sibling injectors are moving to `Provider` and `MembersInjector` at the same time, including the ones for biometric consent, base signature form, name, both tutorial screens and process-ID. Whatever builds these injectors probably hands over standard providers, so leaving this one on the odd types would break that wiring. I would rather switch the field, constructor, `create` return type and `implements` clause directly than wrap a `Provider` in an adapter, because an adapter only keeps the unclear types alive.

The counter logic in `create` stays untouched. With `counterA` at 1 it computes 66 into `counterB`, and I must not disturb that arithmetic. The injection method probably calls a getter on `presenterProvider`. I still need to check that the call it uses matches `Provider.get()` after the swap, and that any callers of `create` now pass a `Provider`. A test should pin down that `create` returns a `MembersInjector` which sets the activity's presenter to the value from `get()`.